The message list content is out of step with the function and lazy-list types the rest of the chat UI now uses. The edit callback reaches row items as a plain Kotlin function, items are registered straight on the scope, and the shared value comes from the list's own defaults, not from the card colours the other chat composables use. The list should build and render consistently with them.

Right now MessageListContent hands onEdit straight to ChatRowItem and calls scope.items(count, key, contentType, …) directly. The shared value comes from MessageListDefaults.shared, typed as CompositionValue. MappingFunction is moving from Function1 to the B4.c_2 interface, with b delegating to invoke. So row callbacks probably have to be B4.c_2 now, and a bare onEdit will no longer fit ChatRowItem's constructor. I'll adapt it with B4.c_2.of(onEdit) rather than change onEdit's declared type upstream, which would ripple into every caller. In the same way I'll get the lazy scope through z.g_2.of(scope) and call n with the same count, key, contentType and ComposableBlock arguments. The names c_2, g_2 and n are unclear, but they are what the other code now expects.

For shared, I'll read ChatComposablesKt.getLocalCardColors(), typed Q.y_2, so the list matches the card colours the other chat composables use. That drops the last use of CompositionValue, so its import goes. The draftState branch with the "older" item stays as it is. It still must not collide with a message key. A test should check that tapping edit on a row still reaches onEdit through the wrapper, that item keys and count are unchanged, and that the extra item appears only while draftState is false.